The category menu in the takeaway shop screen does not build cleanly against the rest of the project. It looks up its row views through a resource class named `R.ViewIds` instead of the normal generated `R.id`. It also draws the per-category cart count with an in-house `CartBadgeView`, while the app is moving to the `QBadgeView` badge library. The adapter should compile against the standard ids and the shared badge library. Behaviour must stay the same: each category shows how many of its items are in the cart, and no count appears when the shop is closed.

Right now `CategoryViewHolder` looks up the name text, the count anchor, the divider, the root layout and the attribute text through `R.ViewIds`. That is not the usual generated id class, and I don't know why it is there. Other adapters, such as `AddressListAdapter`, are moving to `R.id`, so this holder should use `R.id` too. The field names and the order of the lookups stay as they are. Only the id class changes.

The badge is a `CartBadgeView` from `app.badge`. It is created by `BadgeFactory.createPlainBadge`, attached to the selection-count view with `attachTo`, and set with `setCount`. I'll switch the field type to `QBadgeView` and call its own methods: `bindTarget` to anchor it to the count view and `setBadgeNumber` to set the number. Keeping a thin wrapper around the old names would leave two badge implementations in the codebase, and the aim is to have one.

This only compiles if `BadgeFactory.createPlainBadge` returns a `QBadgeView`, or a subtype of it. That factory still needs a look and probably needs changing at the same time. Any other caller of `CartBadgeView` that is still left also needs checking before the old class can go.

The closed-shop logic must keep its order. The count from `getShopCartNum()` is set first. Then, if `shop` is non-null and `OrderStatus.isShopClosed(shop)` is true, the count is overwritten with 0. I expect `setBadgeNumber(0)` to hide the badge in `QBadgeView`, but I should confirm that it hides rather than drawing a "0". Holders are recycled, so the badge must also update correctly when a row moves from a closed shop to an open one, or from a non-zero count to zero.

A test should bind a row with a non-zero cart count and an open shop, and check that the badge shows that number. It should then bind a row for a closed shop and check that the badge is hidden. Finally, a test should inflate the row layout and confirm that every `R.id` lookup finds a view, so the divider and the root layout are never null.